When a group search matches nothing, the group search screen should show its no-result tips and hide the result pager instead of leaving an empty pager on screen. This case needs coverage in the existing group join test so that it stays fixed.

The group join test already types a query into etSearch, taps btnSearch, calls ImSession.settle() and checks that "Dragons" and its member count appear while "Harbor Anglers" does not. It never searches for a word that matches no group. That gap lets the screen leave a blank viewPager visible with no sign that nothing was found. The only change is in this test, so whether the screen already toggles layout_tips and viewPager correctly still needs a look. If it does not, this check will catch it.

I am adding the case to the same flow, while the search screen is still the top activity, rather than starting a separate test. That keeps the session setup shared. It also covers the harder case: a search with results, then a re-search with none, where old results or pager state could stick around. I set etSearch to "Nobody", press btnSearch and settle. The test then pins down two things: layout_tips is VISIBLE and viewPager is GONE. After that it goes on to openGroupInfo as before.